The after-sale test covering the buyer album stops once the album page shows "1条优质内容". It never opens a single album entry, so a broken path from the album list to a photo's detail page and comment would go unnoticed. The test should cover that final step.

Right now the test goes from the goods header's tv_more_album link into BuyerAlbumActivity and waits for "1条优质内容". After that it ends, so the navigation into an item's detail is never run. I want to extend the same flow rather than write a new test. The album state is already set up at that point, and the existing row, follow and waitFor helpers cover the click, the activity hand-off and the wait.

In rv_buyer_album, position 0 is probably a header, so the first real photo sits at index 1. I'll note that next to the click, because a plain 0 would hit the header and not open anything. Clicking that row should start AlbumDetailActivity, which needs a new import. The test should then check that the detail page shows the comment text "米很香，包装结实。". That proves the right entry opened and its comment loaded, not just that some activity started. No other code needs to change.